The presenter for binding a new phone still depends on the old change-phone model class, which is going away as model classes move into the presenter package. Binding a new phone must keep compiling and behave exactly as before, including code sending and submission.

Right now VerifyPresenter extends BasePresenter<ChangePhoneContract.View, ChangePhoneModel>, and its createModel returns a new ChangePhoneModel(this). The model-layer classes are being moved into com.evtania.linlin.presenter under presenter-style names. The ChangePhoneContract javadoc already describes the pairing as VerifyPresenter -> ChangePhonePresenter. So I switch both the import and the generic parameter to ChangePhonePresenter and construct that class in createModel. The generic type and the constructed object have to agree, because the presenter's forwarding methods probably call model methods through the typed model.

Here I can use a plain import. In PasswordPresenter and SettingsPresenter the new class shares its simple name with the presenter2 class, so those need fully qualified names. That clash does not occur here. I still need to confirm that ChangePhonePresenter takes this presenter in its constructor and exposes every method VerifyPresenter forwards to. FormPresenter and StatusPresenter get the same kind of switch.

A test should drive the second step of BindPhoneActivity. verifyCode should send a code for the new phone, and submitVerification should reach the model and come back through onChangeResult or showChangeError. Invalid input should still produce showPhoneInvalid and showCodeEmpty.